The Robolectric launch harness that starts the app and dumps a screenshot plus visible text is missing delayed content. Anything posted to the main looper with a delay, such as timed UI updates or animations, has not run yet when the capture happens. The text dump also lists every visible TextView with no sense of whether it is on screen or where it sits. I want the capture to reflect the UI a couple of seconds after launch, and each text line to report its on-screen rectangle.

Right now, after following any started activities, the harness calls idle() on the main looper's shadow. That only runs tasks that are due at the current clock time, so anything posted with a delay never runs before the decor view is drawn into the bitmap. I'll switch to idleFor with a Duration of two seconds. That advances Robolectric's clock and runs everything scheduled within that window without looping forever. Two seconds is a judgement call. Periodic work in the app, for example a refresh task posted by a handler, probably repeats on a much longer period, so it shouldn't fire repeatedly inside this window, but that is worth checking.

In the text walk I'll call getGlobalVisibleRect on each TextView and print only when it returns true, with the Rect appended to the line. Text that is VISIBLE but fully clipped or off-screen then drops out, and the remaining lines carry their coordinates. I'll need imports for Rect and java.time.Duration. A check should launch the app and confirm that delayed text shows up in the dump with sensible bounds, and that clipped views no longer appear.